The video cast details screen still calls several device and grayscale helpers by older names: a Lollipop version check, a picture-in-picture support check, a cache-root lookup and a grayscale call. The shared utility classes now expose one name per concept, and other screens such as the audio player manager and the topic column adapter are being moved to that single set. This screen should use the same helpers so the project builds cleanly and every screen follows one convention. Tinted loading bars, picture-in-picture, grayscale theming and video caching must keep working as before.

On this fragment, `DeviceUtils` and `GrayscaleUtils` are called under names the rest of the code is leaving behind. `isLollipopOrLater` guards the indeterminate tint on `loading_bar`. `supportsPip` guards both `enterPictureInPicture` and `updatePipActions`. `getCacheRootPath` builds the `video_save_cache` directory when the `AliyunVodPlayerView` is first created. `GrayscaleUtils.toGrayscale` greys `tv_top_bg` in two places when `themeData.themeGray == 1`. Other callers use yet more variants for the same ideas, such as `getExternalCachePath`, `getCacheDirPath`, `isAtLeastO` and `GrayscaleUtils.apply`. The helpers are being unified, so each call here has to point at the shared names.

I map each call to the shared helper with the same meaning rather than keep local wrappers or aliases, which would only preserve the spread of names. `isLollipopOrAbove` replaces the Lollipop check. For picture-in-picture I use `isOreoOrAbove`. That is the level `RemoteAction` and the picture-in-picture params need, and `AudioPlayerManager` uses the same check for its focus request. I have not checked whether `supportsPip` did more than a version check, such as a feature lookup, and I should before I rely on the version check alone. `setGray` replaces `toGrayscale`, and `getCacheDir` replaces `getCacheRootPath`.

The cache path is the part to watch. If `getCacheDir` resolves to a different base than `getCacheRootPath` did, for example internal rather than external storage, videos already cached on a device are left behind. That is harmless for a cache, but I still need to compare the two helpers. The other files map `getExternalCachePath` and `getCacheDirPath` to `getCacheDir` as well, so those screens now share one base path.

Tests should confirm that picture-in-picture setup returns early below API 26 and runs from 26 up. The tint should apply only from Lollipop up. Grayscale should reach `tv_top_bg` only when `themeGray` is 1. The player cache path should still end in `/video_save_cache` under the directory `getCacheDir` returns.